When looking up the device's own phone number for one-tap login fails, the login screen shows a failure toast but leaves the loading dialog spinning. The user cannot retry or use the screen. Every failure path should close the dialog so the user regains control.

In LoginActivity, the carrier phone-number callback shows the loading dialog before the lookup starts. Only the success branch with a real number moves on, through loginByPhone(phoneNumber, "", 3). Three paths end the flow at a toast without dismissing loadingDialog: onError, onFailure, and onSuccess with an empty number. On those paths the dialog stays up for good. The success branch probably closes the dialog later in loginByPhone, which I still need to check. So I dismiss it only on the three dead ends, right before each toast, rather than once at the top of every callback. Dismissing at the top would tear the dialog down while the phone login request is still running.

ConvenientLoginActivity and AccountAssociateActivity use the same callback pattern with the same gap, so they need the same fix. A test should trigger a failed lookup, wait for the "本机号码获取失败！" toast, and then assert that the latest dialog is no longer showing.